The animated illustration on the auth screens, such as the one on the "Creează unul" sign-up screen, exposes its internal screen name (for example "inscriere") as if it were a description. Users and screen readers should see only the real screen text, so the illustration should be a plain picture with no description.

Today animatedIllustration passes the modifier, or ModifierEmpty when it is null, through ClickableHelper.semantics with a CopyLambda built from name. That lambda's exact behaviour is unclear, but it probably attaches the name to the illustration's semantics. The name is an internal key naming the screen, not user-facing Romanian text, so it ends up in the accessibility tree and in what the UI test can find. One option is to map each name to a proper translated description. The screen title already says what the screen is, though, so the picture is decorative. Dropping the semantics wrapper and passing the modifier straight to PasswordComponents.labeledIcon is simpler and more accurate.

I keep the name parameter and the method signature so that no callers have to change. The null-modifier fallback to ModifierEmpty stays. I also update the Javadoc to say the illustration is a picture only. In signUpStartsOnboarding, right after tapping "Creează unul", the test should assert that "Creează-ți contul" is shown and that "inscriere" is not. That pins down that the real title is visible and the internal name no longer appears.